The add-car screen has a cluster of small bugs. A timer keeps running after the fragment is gone. The model picture callback can crash if it returns after the user has left the screen. Turning off the annual inspection reminder does not fully take effect. Plate-support warnings can show stale results from an earlier check. Cars saved offline keep lowercase plates. Cars sent to the server go out with lowercase plates even though the code means to uppercase them. A network failure while adding a car gives the user no feedback. These should all behave correctly so that adding a car is reliable and consistent.

AddCarFragment starts a timer that nothing cancels when the fragment is destroyed, so it can keep firing against a dead view. I'll cancel it in a new onDestroy before calling super. The Retrofit callback for getModelDetailById calls getActivity().getApplicationContext() for Picasso. If the user navigates away first, getActivity() is null and this crashes. Returning early when the activity is null is the simplest guard. Nothing else in that success path matters once the screen is gone.

In the branch that hides llAnnualCheckView, only tempCar.inspectionReminder is set to false. The field mInspectionReminder, which other code probably reads when building the car, stays at its old value, so I'll clear it there too. The plate-support check calls getSupportPrefix, which presumably only ever sets prefixSupport and initialsSupport to true. Because the flags are never reset before the call, a successful earlier check leaves them true and hides an unsupported plate. Resetting both to false just before the call fixes that.

The upload bug is an ordering issue. addCars serializes mListCars with Gson into a fastjson JSONArray first and only then uppercases each lpn in the loop. The JSON that goes to the server therefore carries the original casing. Moving the serialization after the loop is the fix; uppercasing inside the JSON array would duplicate the work for no reason. The offline path, addCarInDB, never uppercased at all, so I'll uppercase mCar.lpn before CarInfoDB.addCar. Here I'm assuming lpn is non-null at that point, as the server path already assumes. The failure callback for addCars is empty. I'll show R.string.add_car_fragment_add_error through ToastUtil.shortShow and update the doc comment to say a network failure now shows that message. An empty response still does nothing.

Tests should check several things. The request body sent by addCars should contain uppercased plates. A car saved offline should be stored uppercased. A second support check with a supported plate after an unsupported one should give the right result, and the reverse order should too. A simulated network failure should raise the toast. Destroying the fragment should stop the timer, and a late model callback after detach must not throw.